Tidy up MatchSortTemplate, which still carries small bits of clutter. It appends `"" + "|"` where a plain separator would do, and it declares a local in the response-restore path that is never used. Behaviour must stay exactly the same. The aim is easier reading as part of a wider naming and readability pass over the quiz templates.

MatchSortTemplate builds two pipe-delimited strings. answerBuffer takes each option's "data" value from questionOptions. userResBuffer takes the text of the option buttons looked up by id. After each value, both append `"" + "|"`. That concatenation with an empty string yields exactly "|", so appending the literal directly produces identical output.

In the restore path, the code splits the stored response with StringUtils.getTokens on "|" and copies the first optionLen tokens into optionValues. The local tempTotQestion holds uRes.length but nothing reads it, so I can drop it. I'm not adding a bounds check against uRes.length here, because that would change behaviour, and this pass should not. No other code needs to change with it.

A test should confirm that the saved answer and response strings, including the trailing pipe, stay byte-for-byte the same. It should also confirm that a stored response restores optionValues in the same order as before.